When a company's response is added to a question under review, that question jumps to the end of the question list. This shuffles the order the user sees on the screen. The question should stay where it was, appear only once, and have its updated responses.

Right now, after appending solicitacaoPerguntaResp to the question's response list, the code removes solicitacaoPergunta from solicPerguntas and then adds it again. That keeps the question in the list only once, but it always moves the question to the end. Users answering questions in the middle of the list see that entry jump away, so the order is lost.

I'd rather find the question's current index with indexOf and put it back in that same slot with set. If it isn't found, I append it as before. Both remove and indexOf rely on equals, so duplicate handling works the same way; how equals is defined on the question class still needs a look. A test should add a response to a question in the middle of the list and check that it keeps its index, that the list size does not change, and that a question not yet in the list still ends up at the end.